The guide screens do their network fetch on the main thread, which Android does not allow. As a result, opening a guide page fails instead of showing it. The page should load in the background and still appear in the WebView, with the right character encoding. If the connection fails, the screen should still show the toast and close.

Right now webkitpass.onCreate calls Jsoup.connect(passwd.url).get() directly, before handing the HTML to the WebView. That blocks the UI thread and trips the main-thread network rule. The charset line is wrong as well: it builds a second Jsoup.connect(...) that is never executed and asks it for response().charset(). That does not reflect the fetched page and probably yields nothing useful. I can take the charset from the parsed document instead, via document.charset().name(), which needs no second request. The fetch moves into a new Thread, and both outcomes have to go back through runOnUiThread. That covers the WebView setup and loadDataWithBaseURL on success, and the Toast plus finish() on an IOException.

The webkit activity and the linklist base have the same shape, so they get the identical treatment. Tests now have to wait for the background thread to finish and then drain the main looper before they inspect the WebView. The Launch helper needs to do that. A test should pin down that the loaded page keeps passwd.url as its base URL and reports "UTF-8" as its encoding.